Loading an asset's track tags crashes when the caller passes a single AssetFileDescriptor instead of an array. The bare descriptor reaches the task inside a plain Object[], and the cast fails. Both calling styles should deliver the tags to the listener. Building against newer Android APIs should also not break on the retriever cleanup.

Today MetadataLoadTask.doInBackground casts its whole params array to AssetFileDescriptor[] and hands that to extractMetadata. The method's own comment admits that a plain Object[] makes the cast throw. When someone calls execute with one descriptor, the varargs array the task receives is not typed as AssetFileDescriptor[], so the task dies before it reads anything. I'd rather not require every caller to wrap the descriptor in an array. Instead I'll read params[0] and cast only that element. That works whether the array came in typed or plain, and it means extractMetadata should take a single descriptor, which I need to check. The task should also implement InfoTask instead of TaskCallback, matching the new remote and HTML lookups. I need to confirm nothing else relies on the old interface.

The finally block calls retriever.release() on every path. Since API 29 that method declares IOException, so I'll catch it and print the stack trace. The default result still comes back either way. A test should run the task once with a wrapped array and once with a bare descriptor, and check that the listener gets the registered artist, album and year both times.